Calls to setModeCheck on the property-modifier commands pass bare integers like 0 and 1. Nobody reading the table connector code can tell what check behaviour is being asked for. I want these call sites to say which check mode they mean, without changing behaviour.

Right now the connector's getModificationCommand builds a command, sets the parsing type to COMPONENTPARSING and the target type to 1, and calls setModeCheck(0) before returning it. The same literal 0 appears in many other places, and 1 appears in a couple. Some reach setModeCheck through helpers like createExprModifier and createAffectModifier. A literal doesn't tell the reader whether 0 means "no check" or something else. It also makes it easy to pass a wrong value without anyone noticing.

My fix is to use named constants on CmdLogChgPropertyEX: MODE_NO_CHECK where 0 is passed today and MODE_CHECK_VAR where 1 is passed. I'm not adding a separate enum because setModeCheck and the helpers already take an int, so changing their signatures would spread the change much further. The constants must keep exactly the values 0 and 1 so behaviour stays identical. That means I still need to confirm MODE_NO_CHECK is 0 and MODE_CHECK_VAR is 1. This file also needs an import for CmdLogChgPropertyEX. setTargetType(1) stays a literal for now. A test only needs to show that the returned command reports the same check mode as before.